When the staff filter's multi-choice dialog is open and the screen rotates, the re-created dialog still has to apply the selection. Today that path is not checked. Ticking another staff member and pressing OK after a rotation must still update the filter, so the choice is not silently lost.

This test already opens the staff filter, checks one row, and reopens it to see that exactly item 1 stays checked. It never covers the case where the activity is re-created while the dialog is up. Elsewhere I am fixing dialogs whose listeners were lost on re-creation: the Perkville redeem confirmation and the booking summary. Their host fragments now hand the listeners back to a dialog that comes back after a rotation. The multi-choice filter dialog probably has the same weakness, so I want the same guarantee here.

I'll reuse the shared recreate helper from MainNavigationActivityTest so the rotation happens the same way as in the other tests. With the filter still open, I rotate and tap row 0 in the restored dialog's list. Then I press the positive button and reopen the filter from the new activity. The test should require two checked items. That proves the earlier choice survived and the new tap reached the host after the rotation.